The data-binding classes for rate items, product details and label items set text and attach text-change watchers through calls to an unclear helper, a.a.a.b.c_2. The inverse-binding listeners read text back through the same helper. Nobody can tell from those calls what they do. Overloads of one name, a, do both text setting and watcher wiring, so the code is hard to review or maintain. I want these call sites to say what they mean and to rest on the standard data-binding text support. Displayed text and two-way sync on the rating, sold and stock fields must behave exactly as they do now.

Today executeBindings in RateItemBinding pushes name, rating, sold and stock strings into their TextViews through a.a.a.b.c_2.a(view, (CharSequence) value). When dirty bit 0x4 is set, it calls a five-argument overload of the same a with three nulls and mPriceListener, mSoldListener or mStockListener to hook up inverse binding. The price view is the exception: it builds its string with a StringBuilder and sets it directly. The listeners such as SoldChangeListener read text back with c_2.c(view). The argument shapes match androidx's TextViewBindingAdapter exactly: setText(TextView, CharSequence), setTextWatcher(TextView, before, on, after, InverseBindingListener), and getTextString(TextView). So the fix is to call those by name. I am not writing my own wrapper, because it would add one more indirection and could drift from what the framework does.

Behaviour needs care. setText in TextViewBindingAdapter skips the update when the text is unchanged. That check is what keeps two-way binding from looping when a watcher fires. I should confirm that c_2.a carries the same guard before treating it as a drop-in. The existing (CharSequence) casts go away because Strings pass straight through. The 0x4 condition stays as it is, so watchers are still attached only on the first pass. Null values should still reach setText, and I expect the adapter to treat null and empty text alike.

The same replacement belongs in ProductDetailBinding, ProductDetailBinding2, ItemBinding and every InverseBindingListener that calls c_2.c, each with the matching import. I also need to check for other callers of c_2 elsewhere before anything about that helper changes. A test should bind an Item and check that the name, rating, sold and stock views show the expected strings. It should also type into soldView and check that mRate is updated through the listener, and rebind unchanged values to check that no extra change callbacks fire.